The item view holder in ProceedsTemplateAdapter looks up its row views by raw integer IDs (2131232439 and others). If those numbers drift from the real resource IDs, findViewById returns null and rows break. The lookups should use the named resource references so they stay correct across resource changes.

Today ItemViewHolder binds itemLayout, nameView and numView with findViewById on three hard-coded integers. These are resource IDs frozen as literals. Any change to the layouts or resources can reassign IDs, and then these lookups would quietly return null or the wrong view. The fix is to reference R.id.rootView, R.id.name and R.id.tv_num and import the app's R class. That keeps each lookup tied to a resource by name, so the compiler checks that the name exists, and it also makes clear what each field is.

I map each number to the name the same value has elsewhere. 2131232439 is rootView and 2131232130 is name in the sibling adapters, and 2131233112 is tv_num in ProceedsTemplateAdapter3. I should check that this adapter's item layout really declares those IDs. The same pattern runs through the other adapters, so I'll convert them consistently. A test that inflates the item layout should assert all three fields are non-null.